On the video status preview screen, tapping create starts a download. When that download fails, for example because the file is missing, the app should tell the user "Something went wrong", close the loading dialog and keep them on the preview. Today the test only checks that no video ends up in My Creations. Cancelling from the loading dialog should also leave the user on the preview, with nothing launched and the screen still open. At present the cancel button does not mark the download as cancelled. Both cases need to be pinned down by a test.

The current test, aFailedDownloadLeavesNoVideoAndDoesNotCrash, sends a missing video through the full download helper and then only counts videoPaths in My Creations. That checks the end result, not how the preview screen behaves. In PreviewVideoVideoStatusActviity the rl_cancel listener sets downloadCancelled to false before cancelling the dialog, so a cancel probably lets the flow carry on as if nothing happened. The same onCreate also calls adLoader.loadAd even when building the loader failed and left it null. It sizes the activity window rather than the loading dialog's window. I am fixing all three, and onPostExecute needs to show a toast when the download fails.

I want to test the screen itself and not go through My Creations. For the failed case I build the preview with the missing URL, click img_create_video and wait for async tasks. Then I assert that loadingDialog is no longer showing, that the latest toast reads "Something went wrong", and that no activity was started. For the cancelled case I reuse the intent with a real file, overlay_1.mp4, click create, then click rl_cancel inside loadingDialog and wait. Nothing should start, and the activity must not be finishing. To reach loadingDialog from the test, the field has to be accessible.

The test needs assertFalse, assertNull and ShadowToast. There is a timing edge case: the cancel click must land while the download is still running, so it comes before waitForAsyncTasks. LyricalCreationTest gets the same pair of checks for PreviewVideo and its progressDialog, so the two screens stay consistent.